The store screen's composables refer to several helper classes by names that do not match the classes the project actually provides. These cover the reorder arrows, the dual-tab grid content, the recompose-restart hook, the focus and prefetch launch effects, and the view-model dispose callback. As a result the screen does not build, or binds to the wrong behaviour. Each of these call sites should point at the project's real helper so that the screen compiles. Reordering, grid layout, focus handling, prefetching and cleanup on tablet/compact changes must keep working exactly as intended.

Right now the reorder row builds its "<" and ">" click handlers as DownloadMoveAction(onMove, item, 0) and DownloadMoveAction(onMove, item, 1). It caches each one in the composer slot via impl.m0 and passes it, cast to i6.a_2, into the clickable modifier. StoreDualTabGrid wraps a StoreDualTabGridLambda built from the 24 and 12 gaps and the category in i0.l_2.d(1284431863, ...). The restart scope's d field gets a CachedInfo holding controllerType, the two hint flags, hideConfirm and changed. The screen body creates a FocusRequestEffect(tablet, focusRequester, null) keyed through a0.s_2.h and a StoreLaunchEffect(2, null) for a0.s_2.g. It also creates a ViewModelDisposeEffect(tablet, viewModel, 1), imported from app.effects, for the dispose hook a0.s_2.c. None of these names line up with the helpers this code is meant to use.

The fix is to retarget each construction at the class that really implements that behaviour. The arrows go to ScrollByLambda and the grid content to the StoreDualTabGrid lambda class. The restart hook becomes StoreScreenContent, and the two suspend effects become CloseSuspendLambda and PrefetchSuspendLambda. The dispose callback becomes KeyboardCallback, so the app.effects import gives way to app.keyboard.KeyboardCallback. The other names probably resolve inside the same file or package, but I still need to confirm each one exists where I expect it.

I could add thin classes under the descriptive names, but I'd rather not. That would duplicate logic the real helpers already carry. It would also leave two classes that must stay in sync on the integer discriminators each one switches on. Pointing the call sites at the existing classes keeps one source of truth.

The main risk is argument shape. Each replacement has to take the same constructor arguments in the same order. I have to check that ScrollByLambda reads the int as 0 for "<" and 1 for ">". I also have to check that PrefetchSuspendLambda's 2 and KeyboardCallback's 1 select the branches that mean prefetch and view-model dispose respectively. Calling the shared classes with the wrong tag would compile and quietly run the wrong branch.

The casts must still hold. ScrollByLambda has to be an i6.a_2, the two suspend lambdas i6.e_2, and KeyboardCallback an i6.c_2. The StoreScreenContent instance assigned to scope.d has to be the type that field expects. The slot caching stays untouched, including the tabletChanged == 2048 and composer.h(viewModel) invalidation checks. The comments that name the arrow helper and the grid lambda need to follow the rename so they keep describing the right classes. This reconciliation is expected to cover only this file, but I should still confirm that nothing elsewhere expects the old names.

For verification, the first bar is that the screen compiles with every reference resolving. Beyond that, a test should show that tapping "<" and ">" calls onMove with opposite directions for the right item. It should also pin down that switching tablet/compact re-runs the focus effect and the dispose callback against the current viewModel. The prefetch effect should fire once on first composition. A forced recomposition should restart the content with the same controllerType, hint flags and hideConfirm it had before.